In the settings screen, the calls that look up the push notification categories and the "about" category cast the result of findPreference to PreferenceCategory by hand. The cast adds nothing and makes lint and the IDE flag a redundant cast. Tidy these lookups so the code reads cleanly and the warnings stop, with no change in behaviour.

SettingsFragment extends PreferenceFragmentCompat. In the method that rebuilds the push groups, it gets each category with prefScreen.findPreference(key) and casts the result to PreferenceCategory. It does the same for the "about" category. It then removes any category it finds so that a fresh one can be added. In the androidx preference library, findPreference is probably generic and infers its return type from the assignment. If so, the explicit cast is redundant and that is where the warning comes from. I'll drop the cast at both sites and let the declared PreferenceCategory type drive inference.

Runtime behaviour should stay the same. The generic return still does an unchecked cast, so a preference with a matching key but a different type would still fail at the assignment, just as before. A missing key still returns null, and the existing null checks handle that. Nothing else needs to change, although I should confirm the project's androidx.preference version really has the generic signature, or the code won't compile. No new test is needed beyond the existing settings rebuild still working.